When search result rows (and shelf rows) are recycled and rebound, the add-to-shelf tap handling from earlier binds stays alive alongside the new one. A rebound row should respond only for the item it now shows, keep its double-tap protection, and keep responding to taps.

In the search binder's bind method, every call subscribes a fresh RxView.clicks on holder.btnAdd, throttled with throttleFirst, tied to the fragment through bindAutoDispose. Nothing keeps the returned Disposable, so each rebind of a recycled holder leaves the older subscription alive until the fragment's lifecycle ends it. Those old subscriptions keep their lambdas and the items they captured. Disposing one clears the button's click listener, so if an old one ends after a newer one was set, the button can go dead.

My fix is to keep the subscription on the ViewHolder as an addClicks Disposable. On each bind I dispose it before I subscribe again. Disposing first matters: the listener it clears is the outgoing one, and then the new listener takes its place. On the first bind the field is null, so that check must come first.

Another option is to subscribe once when the holder is created and look up the current item at tap time. That reshapes the binder more than this needs. ShelfSignBinder has the same pattern on itemView and gets the same treatment, plus a Disposable import there.

A test should rebind a holder to a different item, tap, and see exactly one shelf request for the new item. Two taps within a second should still send one request.